The data source form tests carry task-tracker labels in their names and in the class comment. Method names start with "t11" or "t12", and the Javadoc says "T11 custom data source … T12 field picker". Those codes mean nothing to someone reading the test report or the source. They tie the tests to a work breakdown that is no longer relevant. Please drop the labels so each test name and the class description say only what behaviour is checked. Test reports then stay readable, and the names stay stable if the planning scheme changes.

The class DataSourceFormsTest covers two forms, tctb_custom_datasource and tctb_field_select. Its Javadoc labels them "T11" and "T12". Each test method carries a matching prefix: t11ChooseEntityGenerateFieldsPickBusinessFieldsAndSave, t11SubEntityChooserSetsTheEntryWhoseFieldsThePickerOffers, t11ThirdGenerationEntityFillsPeriodAndOrgAndNeedsReportType, t11AccessMapOnlyOnOneBaseDataField, t12FieldPickerListsFieldsOfTheKindAndReturnsThePick and t12OrgPickerOffersOrgFieldsOnly. Without the prefixes the names already describe the behaviour fully. The prefix adds only a grouping code that readers can't decode from the code itself.

I will strip the prefix and lowercase the first remaining letter, so every name stays a normal camelCase JUnit method. The Javadoc keeps its form-key mapping but loses the codes: "Custom data source (tctb_custom_datasource), field picker (tctb_field_select)." I considered grouping the tests instead with @Nested classes or @DisplayName. But the form keys in the comment and the test bodies already make the split between the two forms clear. A pure rename keeps the change small and leaves the test logic alone.

Renaming test methods can break things that refer to them by name. Examples are build filters, documentation, or run configurations that pick tests by method name. I still need to search the project for references to these names or the t11/t12 strings. I must also make sure none of the new names collides with an existing method in the class. Helpers such as chooseEntity and openPicker have different names, so a clash seems unlikely, but the compiler will confirm it.

No assertions, setup or helper calls change, so behaviour is the same by construction. To check, I will run the class and confirm all six tests are still discovered and pass under their new names. Keeping the count the same guards against a rename that drops the @Test annotation or leaves a duplicate name.